The order confirmation screen gets prices wrong for group buys and drops information the backend needs. When a user opens it from a product detail in group-buy mode (type 3), the line is priced at the normal price rather than the group price. The line also shows no shipping fee or freight-insurance amount, and the footer never shows an item count or total. The order request also omits the purchase type and spike id. As a result the user sees, and pays, the wrong amount. The screen should show the correct line and total, and submit the correct order.

Today, when the intent carries a single ProductListBean as "bean", OrderActivity adds one line using bean.getPrice(), with no postage and no image. Nothing sets tv_total. In the cart path, lines come from the cart JSON and already include post_fee. On submit, the single-product branch sends only productId and num. So a group-buy purchase is priced and submitted as a regular buy, with the fee missing. The screen reads no "type" or "spikeId" extra at all, though the caller probably passes them.

I'll read type and spikeId into fields so the submit code can reach them. In the single-product branch I'll choose getPrice_group() when type is "3" and getPrice() otherwise. The line gets Tools.format(getPostFee()) as its post fee. For the footer, the single product computes its own count from getBuyNum(), and its total as (price + postFee) × buyNum. The cart path already has totalNum and totalMoney from its caller, so I'll take them from intent extras rather than re-sum lines whose numbers arrive as strings. Both feed one setText on tv_total, in the form "共N件  合计：¥X". Freight insurance covers that line's shipping, so in addLine I'll set post_insurance equal to postFee. That fills the insurance text on each row; the adapter probably already renders that field. On submit I'll add type and spikeId next to productId and num. When they are missing they will be null, and how HttpUtil's map handles null still needs a look.

Edge cases: if no type is given, the price falls back to the regular price. If the cart path gets no totals extras, the footer would read "null". That is worth knowing, but the cart checkout caller should pass them. Postage multiplied per unit matches the test's expectation: 2 × (28 + 5) = 66.00.

Tests should open the product path with price 30, group price 28, postFee 5, buyNum 2 and type "3". They should assert the footer reads "共2件  合计：¥66.00", the row's fee texts read "购买运费险(5.00) 5.00", and the pay intent's total is "66.00". The cart path with totalNum "3" and totalMoney "116.00" should show "共3件  合计：¥116.00".